When the consent categories are updated for push agreement, category 11 counts as present whenever any token merely contains "11", such as "211". As a result, 11 is never added or is wrongly stripped. Appending 11 to an empty list also gives a leading comma. Only an exact "11" token should count, and the resulting list should be well-formed.

Right now the membership check on categoriesKey uses a ".*11.*" substring match. That means a list like "3,211" is read as already holding 11 when `included` is true, so nothing gets added. On the removal path the same match fires and calls updateCategoryList with mode 0 even though no real 11 token is there. The existing comment even admits this is a substring match. I'd rather anchor the regex to whole comma-separated tokens, as in "(.*,)?11(,.*)?", than split and loop, because that keeps the fix local to both branches and handles 11 at the start, the middle, the end, or alone.

There is a second problem in updateCategoryList. When appending in mode 1, it always writes ",11". If the builder is empty at the end, the output starts with a stray comma, so it should write a bare "11" in that case. Tests should cover "211" and "112" being treated as absent, "11" alone and in every position being treated as present, and an add on an empty or all-removed list producing exactly "11".